In the finance summary screen, the credit progress bar calculation stores the total credit limit and the outstanding amount in variables called strQuantity and strProgress. These names are misleading and make the percentage formula hard to check. Rename them to say what they hold, with behaviour staying exactly the same.

The block runs only when both getOutStandingAmount() and getTotalcreditLimit() are non-null. It parses the total credit limit into strQuantity and the outstanding amount into strProgress. It then computes (strProgress / strQuantity) * 100, casts that to int and passes it to progress_bar_credit.setProgress. The "str" prefix suggests strings, but both are doubles, and "quantity" and "progress" hide that this is an outstanding-over-limit ratio. The comment above explains that ratio, yet the code doesn't read that way. I'll rename them creditLimit and outStandingAmount, matching the getters, and leave the comment and arithmetic as they are.

This is only a rename, so results must not change. That includes the existing behaviour when the limit is zero and when the value is unclamped, which the comment states on purpose. The names are local to this block, so nothing else needs updating. A test could check that an outstanding of 25,000 against a limit of 1,00,000 still sets the progress bar to 25.